The library's saved items and its delete helpers are tied to a separate cache view model, while the rest of the screen runs on the link-lists view model. The library cannot be driven from the one view model the app already holds. The link-lists view model should expose the saved library items (newest first, empty until loaded), the extraction client the screens use, and a way to reload. Deleting a single item or clearing all items should work against it. This matters because the library and the link lists should share one state holder.

LinkListsViewModel builds its own KlipJarApi, the Prefs-backed states and mutableLists, and it launches background work through SuspendTask. It has no state for the saved library items and no accessor for the extraction client. Its only reload entry point is reloadLists. The delete helpers deleteCacheEntries and deleteCacheUri still take a CacheViewModel. SuspendTask's delete branch and the clear-all task are meant to pass this view model, and the delete branch then calls reloadLists, so those signatures must switch to LinkListsViewModel.

I give the view model an items state flow seeded with an empty list, documented as CacheEntry values, newest first. Observers then always see a value, as they do for the other states. I also add getExtractor, which returns the existing api rather than a second client, so every caller shares one instance. I could have had library code reach for api directly, but a named accessor keeps that code independent of the field. I add refresh as a thin alias for reloadLists instead of duplicating the launch logic. Whether reloadLists actually fills items is uncertain: the load branch of SuspendTask only decodes the lists. That still needs a look, and the population of items probably happens elsewhere.

Some calls in the constructor need to change so they compile against the current types. KlipJarApi and ListsState are built with their plain no-argument constructors instead of the long padded forms. This matters because SuspendTask's load branch does a compareAndSet against ListsState(), so the seed must equal a default instance. The onboarded flow is now wrapped with td.i_2.of before it is mapped, and it goes through MappingFlow, whose collector passes values through unchanged. The onboarded state should still start as null until that flow emits.

Tests should pin down several things. items starts empty. getExtractor returns the same instance as api. refresh triggers the same reload as reloadLists. Deleting a uri through the task calls reloadLists even when the delete fails or removes nothing, because deleteCacheUri then returns false rather than throwing. A load that finishes after the lists have been edited must leave the edited lists in place.